The cache tests never check what the user sees when a project's saved remote host differs from the host in the workspace. The case most likely to go wrong is when the saved host has a setting that sorts after every setting the workspace host still has. The user should be asked about the change, and the comparison should list that trailing setting on its own row next to a blank current value. We need a test that fails if the dialog never appears or if that row goes missing, because losing it would hide a real difference from the user.

The existing tests in this class create a local host called "cachedBoard" and run the verify path through UpdateScheduler.performPendingTasks. They only check registry state afterwards, for example that find("cachedBoard") returns null. None of them looks at the "Remote System Changed" dialog or its comparison table. The comparison probably walks two ordered lists of settings side by side. A walk like that can stop when the shorter list runs out and drop any trailing entries of the longer one, so I want a test that pins down the trailing-entry case.

To set it up, I create and open a project, create the host, call RSESettingsCachePlugin.getHostID on it, and add a property set named "zzBench" with one property. I pick that name so it probably sorts after every other setting. Then I save the cache with Engine.getInstance().saveCache using HostAbstract.serialize, and remove the property set from the live host. After that, the saved project copy has one setting past the end of the workspace host's settings. The expected row count is new HostAbstract(host).getExtendedDescription().length plus one, measured after the removal. I build the number from the same abstraction the comparison probably uses, so the test does not hard-code how many settings a local host has.

The dialog is modal, so performPendingTasks blocks while it is open. I considered mocking the prompt, but that would skip the table I want to count. Instead, I schedule a display.timerExec runnable every 100 ms. It looks for a visible shell titled "Remote System Changed", records the item count of its table, and closes the shell, which should act as cancel. The runnable keeps rescheduling itself until a flag in a one-element array is set in a finally block. That way it stops even if the verify call throws, and it cannot leak into later tests. The table can sit several composites deep, so I add a small recursive helper that walks Composite children and returns the first Table it finds. Checking whether a nested table exists before returning it avoids returning null early from an empty branch.

I collect the counts in a list rather than a single int so that two separate failures are visible. The test asserts the list is not empty, which catches the dialog never appearing. It then asserts the first count equals the expected rows, which catches the trailing setting being dropped. I only read the first entry, because closing the shell should end the prompt. If a second dialog somehow appears, it does not fail the test.

This needs new imports: assertFalse, ArrayList, List, and the SWT Composite, Control, Shell and Table classes. The project field is probably already deleted in the existing @After method, but I still need to check that cleanup runs for this test too.